The request tasks built on ServerRequestTask each keep their own private copy of the Context passed to their constructor, alongside the one the base class receives. FeedbackRequest even has to call its copy `context2`. One reference to the context, held by the base, should serve every subclass without changing behaviour.

Right now FeedbackRequest passes its Context to super and also stores it in a private `context2`. It reads that copy in three places. In buildParams it fetches the hardware_id through SharedPrefs.getOrCreatePhoneId. After the response, it checks whether the context is a FeedbackActivity and there is no error; if so, it dismisses the dialog and finishes the activity. LogoutTask and RegisterTask do the same thing with a private field named `context`, which probably hides a field of that name in ServerRequestTask. The odd `context2` name is unclear, but it may have been chosen to avoid that same clash. All three copies hold the same object the base already receives, so they are redundant.

I'll drop the private fields and the assignments, and have the subclasses use the inherited `context` directly. I prefer this to adding a getter, because the subclasses already read a field named `context`. For this to compile, ServerRequestTask's field has to be visible to subclasses, protected or package-level, and it has to be set in its constructor before buildParams runs. That still needs a look. The instanceof guard stays as it is, so the cast is only made when the task was started from FeedbackActivity. A test should confirm that hardware_id is still filled in. It should also confirm that FeedbackActivity finishes on success, and that when the task is started from another context the dialog is left to showResponse.